The shared helper class used across the keybox activities is named `d`, and its static methods are single letters (`y`, `N`, `q`, `R`, `L`, and others). Reading a call like `d.R(mBind.oldPass)` in the password-change screen tells you nothing about what happens. We want the class and its members to have descriptive names, and every caller to use them. Behaviour must stay the same. The goal is that code reviews and future edits to these screens no longer mean looking up each letter.

Today `ChangePwdActivity` reaches everything through `d`. `d.y(this)` hands `changePassword` the current `DbSession`, and the call is wrapped in a catch for `SessionTimeoutExeption`. `d.q(this)` runs in `onCreate` right after `super.onCreate`. `d.N(this).getSession()` gets the session manager and casts its session to `DbSession`. `d.R(view)` is what the two validation failures call: the unverified old password and a password tip that equals the new password. From the surrounding code I read these as get-session, block screenshots, require the session manager, and shake a view. I will name them `getSession`, `disableScreenshots`, `requireSessionManager` and `shake` on a class renamed to `AppGlobals`.

I am renaming the class and its members in place and not adding a descriptive wrapper over `d`. A wrapper would leave two names for each operation, and the single-letter one would keep spreading. Because this is a pure rename, every call site has to move together. `PasswordViewActivity` uses `d.y` and `d.L`, and `L` becomes `removeFromParent`, including the Javadoc that mentions it. `ExportActivity` and `ExportNewActivity` call `d.N` through the fully qualified `com.bumptech.glide.d`. The static fields other than `g` and the other methods in the class are renamed too, such as `openAppDetailsSettings` and `isContentUri`.

Probably other callers outside these files still need a project-wide search, including Javadoc references like the one saying a true result from `D` makes `n` delete through the content resolver. The `com.bumptech.glide.c` import is unrelated and stays. Nothing about behaviour should change. A smoke test of the password-change screen should still show the alert and shake on an unverified old password, still reject a tip equal to the new password, and still route a session timeout to `ErrorUtil.processError`. The main check is a clean compile.